On the dashboard, rows of sell hits scroll horizontally. Each row is supposed to come back at the horizontal position the user left it at. That does not always work. When a recycled row holder is reused for a different row, it can keep the scroll position of the row it showed before, instead of restoring the new row's saved position. Each row should return to its own remembered horizontal position after being recycled, and a plain rebind of a visible row should keep its current scroll.

Today the holder calls saveState when it is recycled. In rebindAndRestore, wasEmpty is computed as adapter.itemCount == 0, before updateItems is called. restoreScrollIfNeeded only applies the saved layout manager state when wasEmpty is true. The nested adapter belongs to the holder, so it still holds the previous row's items after recycling. When the holder is bound to another row, itemCount is not zero, wasEmpty is false, and the restore is skipped. The new row shows whatever offset the old row had. The item-count check cannot tell "same row rebound" apart from "holder reused for a new row".

I'll add a private isRecycled flag on the holder. It is set to true in the recycle hook right after saveState. In rebindAndRestore, wasEmpty becomes true when itemCount is 0 or isRecycled is set, and the flag is reset right after it is read. Resetting it there means a later rebind of the same visible row (for example after a data update) still keeps the user's live scroll. I'm choosing a flag over clearing the adapter on recycle because clearing would cause an extra diff and a redraw of an empty list. The comments on restoreScrollIfNeeded need to mention the recycled case. A test should check three things. A recycled holder bound to a different row restores that row's saved position. A holder bound to the same row again after recycling also restores. A rebind without recycling leaves the current scroll untouched.